The SDK's floating button appears whenever the game asks for it, even before anyone has logged in. It should only show while a user is logged in, and it should appear on its own once a login succeeds, auto-login included. The channel tests need to reflect that.

Today GameUI.showFloatView shows the floating view unconditionally. The channel test for pay therefore reaches into ChannelSdkProxy's private gameUI field by reflection to force the button up. The resume test repoints gameUI to another activity and expects the button, without ever logging in. Once showFloatView checks UserSession for a logged-in user, and the login flow shows the button after success, that reflection in the pay test becomes redundant. After login() the button is already there. The resume test, though, would see no button unless it logs in first, so it needs a login() call at the start.

I'm keeping the reflective lookup of gameUI in the resume test, because that test checks that onResume repoints the field to the new activity. I am not adding another way to show the button. The GameUI test probably should pin down that the button is absent before login and works after it. The channel tests should keep passing purely through the real login path.